A card sale run through the D-TEF screen should return a result whose TipoOperacao is the sale's own operation type, alongside its separate TipoFinanciamento. Nothing currently checks this end to end, so a mix-up between the two fields could go unnoticed by integrators. The screen should also accept parameter pairs that have no value, such as "Chave=", and handle TipoServidorTEF safely.

Today DefineParametrosDTEFMobile and the ValorParametro lookup split each pair on '=' and read key_value[1] unconditionally. Because String.split drops trailing empty strings, a pair like "Chave=" gives a single element and the read fails. I will make a missing value become "". The TipoServidorTEF branch changes btnVoltar's visibility from whatever thread calls it, so I will post that work with runOnUiThread and make value final so the Runnable can capture it. The result text also builds a malformed "NumeroParc    elas" label that needs fixing, and I still need to check where TipoOperacao is filled in, since it probably ends up mixed with TipoFinanciamento.

The test should drive a real sale. It calls executeTransaction with CodigoTransacao=1;ValorTransacao=1250, waits for "INSIRA OU PASSE O CARTAO", types a card number into edtNumero and clicks btnOK. Then it waits for a ": Sim" prompt, clicks Sim, and awaits the OK result. It asserts that TipoFinanciamento is "0" and TipoOperacao is "02". The prompts arrive asynchronously, so a small helper repeatedly dumps and steps the screen until the text appears, giving up after 100 polls 100 ms apart rather than hanging.